Paging in the companion list is unreliable. If a load-more request fails, the next attempt skips that page, so its companions never appear. After a refresh the first load-more can also land on the wrong page. Scrolling should bring every page exactly once, and a failed page should be asked for again on retry.

Right now onLoadMoreRequested bumps presenter.page before it sends any request. It then passes that value to loadExhibitionList, loadMyCreatedCompanion, loadMyCreateCompanion or loadMyJoinerCompanion, depending on companion_type. If the call fails, the counter has already moved, and the next try asks for the page after the one that never loaded. The comment there also notes that refresh resets page to 0, so the first load-more asks for page 1. The counter should track the last page that actually arrived, not the one we hoped to get.

I'll have the fragment request presenter.page + 1 and leave the counter alone. The presenter then advances page only on a successful response, the same way the booking exhibition presenter is being changed to do. For this to be correct, each of the four load methods in the companion list presenter has to increment page on success. I still need to check that each one does so, and that it doesn't also increment on refresh. A test should fail one load-more and check that the retry asks for the same page. It should also check that two successful loads ask for consecutive pages, with no gaps or repeats.